The main screen, the splash screen and the WebView's JavaScript alert and confirm dialogs are built on base classes and helpers with short, unclear names such as `n_2`, `i0_2` and `j_2`. Their members, like `m()`, `F()`, `v`, `b0()` and `p()`, say nothing about what they do. That makes the toolbar setup, the up-button handling and the dialog construction hard to read, review or change. These screens should be written against the standard AppCompat activity, action bar and dialog API under their usual names. What users see and do must stay exactly the same.

MainActivity extends `n_2` and, in its setup, wires the toolbar in by hand. It casts `m()` to `i0_2` and checks that `q` is an Activity, then calls `F()` and reads `v`. If `v` is an `a1_2` it throws the "already has an action bar supplied by the window decor" error. Otherwise it clears `w_3`, calls `D()` on the old bar and nulls `v`. When a toolbar exists it builds a `v0_2` from the toolbar, a title (taken from the Activity or from `x_3`) and `t`, stores it back in `v`, and copies its `c` into `t.g`. Without a toolbar it clears `t.g`. Either way it ends with `e()`. Later it calls `n().b0()` and `n().d0()`, and it overrides `p()`, falling back to `super.p()` in two places.

The error text and the shape of the sequence make the meaning clear enough, even though the names don't. This is the AppCompat delegate installing a toolbar as the support action bar:
- `F()` ensures the sub-decor.
- `v` is the action bar, `a1_2` is the window-decor action bar and `v0_2` is the toolbar action bar.
- `w_3` is the menu inflater, `x_3` is the title and `D()` is the bar's destroy hook.
- `t` is the window callback, whose action-bar callback receives the toolbar bar's menu callback.
- `e()` invalidates the options menu.

The `n()` calls hide the title and show the up arrow. `p()` is `onSupportNavigateUp`. The goal is to express all of this with `AppCompatActivity`, `AppCompatDelegateImpl`, `ActionBar`, `WindowDecorActionBar`, `ToolbarActionBar` and `AppCompatWindowCallback`, using their usual member names.

I considered collapsing the whole block into a single call that sets the support action bar. That is tidier, but I would rather keep the explicit sequence for now. It preserves the exact order of steps, and it keeps the `toolbar.setBackInvokedCallbackEnabled(true)` call inside the toolbar branch. It also leaves the conditions described in the existing comment where a reader can see them. The delegate comes from `getDelegate()` and is used directly as `AppCompatDelegateImpl`. I still need to confirm two things: that this type checks in this project, and that members such as `mHost`, `mActionBar`, `mMenuInflater`, `mTitle` and `mAppCompatWindowCallback` are reachable from this class.

The behaviour at the edges has to carry over unchanged. The theme case that supplies a window action bar must still throw the same message. The null-toolbar branch must still clear the window callback's action-bar callback. The title must still prefer the Activity's own title. The up handling in `onSupportNavigateUp` must keep its structure: deep-link handling first, then `popBackStack`, and only then the superclass default. Both fallbacks must now go to `super.onSupportNavigateUp()`, so the superclass logic stays the final resort. The two display flags must map in the right direction: title display off, home-as-up on.

The same unclear base class appears elsewhere, so the rest of the code moves with it. SplashActivity also extends `n_2` and must extend `AppCompatActivity` instead. The JavaScript dialog client builds its alerts through `j_2` and an `f_2` controller, and it should use `AlertDialog.Builder` and its `AlertParams` instead. That means setting the title, message, positive and negative texts and listeners, marking the dialog non-cancelable, then creating and showing it. With these in place, the remaining imports of `e.a1_2`, `e.c0_2`, `e.i0_2`, `e.n_2`, `e.v0_2` and `y3.e_2` can go. `e.e0_2` is still imported and needs a separate look.

A test should launch MainActivity and check several things:
- The toolbar is the support action bar.
- The title is hidden and the up indicator is shown.
- Pressing up pops the nav back stack where one exists.
- At the root, pressing up falls back to the default handling.

A theme with a window action bar should still fail with the same exception. For the dialogs, `onJsAlert` and `onJsConfirm` should show non-cancelable dialogs with the right buttons, and those buttons should resolve the `JsResult` as before.